Reporting call sites still resolve the app-local `BeaconReporter` from `app.report2`. Beacon reporting should instead go through the shared base API. The view models, activities and helpers need to inject and use that shared reporter, so that every caller hits the same reporting surface.

Right now `MainViewModel` declares `reportApi` as a `BeaconReporter` that Koin injects lazily. So do `LoginViewModel`, `SettingsViewModel` and `ShareHelper`. Other places, such as `ApkUtil`, `MainPageProxy`, `InformationActivity`, `InternalMessageActivity` and `StartApplicationProxy`, fetch it with `get<BeaconReporter>()`. The resolver functions in `HangupManager` and `ResolveConfigFunction` request `BeaconReporter::class` from a scope. The target is `com.tencent.start.base.api.report.BeaconAPI`. The least risky path is to swap only the type at each injection point. The field names and the existing calls like `reportFailure(action, referer, extData)` stay as they are. I am not adding a wrapper or an alias.

I still need to confirm that `BeaconAPI` exposes the same methods with compatible signatures. I also need to confirm that a Koin definition binds `BeaconAPI`. Otherwise every `inject()` and `get()` fails at runtime. The Koin module, and any remaining `BeaconReporter` references in files I haven't touched yet, need a look. A test should check that the Koin graph resolves `BeaconAPI`, and that `MainViewModel` and the other call sites get an instance without throwing.